The group member screen is hard to read and maintain. Its Up-button handling calls an unclear `getActivity().r().I()`. Its background work is chained through one overloaded `then(...)`, so a reader has to work out from each argument's type whether a step handles success, failure or completion. Other screens are moving to the same readable navigation and explicit listener names. This fragment should match them. Up should plainly return to the previous screen, and each async chain should show at a glance which step runs on success, which on error, and which always runs. Behaviour must not change.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `getActivity().r().I()`. The name tells a reader nothing. In practice it pops the fragment back stack, but you have to dig to find that out. The same call appears in the Up handlers of the group member select and tagging fragments. Those are being switched to `getActivity().getSupportFragmentManager().popBackStack()`, so I am making the same switch here. The guard around it stays: `ClickGuard.allowClick()`, then `return true`.

The bigger readability problem is the async chains. `getSession`, the group-name lookup, `loadGroupUsers`, the presence and profile fetches inside it, and the removal flow all hang every callback off `then(...)`. Which role a `then` plays depends on whether its argument is a `ResultListener`, a `FragmentErrorHandler`, a `FragmentResumedCallback` or a plain `CompletionListener`. That reads badly. It also leans on overload resolution, which could quietly pick another overload if one of these helper types ever matched more than one listener interface. Other fragments are moving to explicit names: `submitRunnable` for `Runnable` work, plus `addResultListener`, `addFailureListener` and `addCompletionListener`. I am applying the same mapping here. `ResultListener` goes to `addResultListener`. `FragmentErrorHandler` and its subclasses go to `addFailureListener`. `FragmentResumedCallback` and `CompletionListener` go to `addCompletionListener`. The `Callable`-based submissions keep their call bodies, and only their chained listeners are renamed.

I could add a thin adapter that keeps `then` and forwards to the new names. That would leave the ambiguity the refactor is meant to remove, and this screen would fall out of step with its siblings. So I rename every call site. Each chain keeps its listeners in the same order, and none is added or dropped, so the callback order should stay the same. I still need to check that the async manager's new methods return the same chainable object, so the fluent style keeps working.

The edge cases to keep intact are in `getSession`, the removal flow and `loadGroupUsers`. When a fetch comes inside `FETCH_INTERVAL_SECONDS`, `run()` throws. `fetchThrottle.clear(FETCH_CONTACTS_KEY)` is then skipped, and the failure handler treats `OperationRepetitionException` specially and still calls `loadGroupUsers()`. The completion callback stops the refresh indicator whatever the outcome. It only works if it ends up as a completion listener, not a result or failure listener. Removal has the same risk. The version-mismatch branch in `handleError` has to stay on the failure path. The step that restores the primary toolbar and the add button must run on completion, or selection mode could stick after an error. In `loadGroupUsers`, the presence chain's `CompletionListener` redraws rows even when publishing fails, so it must also become a completion listener.

Anything else still on the old `submit`/`then` or `execute`/`onSuccess`/`onError`/`onComplete` names probably needs the same treatment, along with the async manager itself. I still need to check whether the old method names should be removed once no callers are left. `BaseFragment2` probably needs nothing here, since `getAsyncManager()` and `getAppContainer()` are only used, not changed.

Tests should pin down the following. Pressing Up pops the back stack and returns true. A throttled `getSession` still loads group users and always stops the refresh indicator. A successful `removeUsers` shows `toast_info_group_users_removed`, reloads members, and leaves selection mode. A failed removal with a version mismatch shows its own toast, other failures get the default handling, and selection mode is left in both cases.